In MarkerDrawing.DrawBitmap, the local variable holding the source icon's height is named anotherBitmapHeight. Its partner for the width is aBitmapWidth, and its column alignment differs from the neighbouring declarations. The odd name suggests a second bitmap is involved when there is only one. I want the name made consistent with the width variable so the sizing and centering code reads clearly. Behaviour must stay exactly the same.

DrawBitmap reads the source bitmap's width into aBitmapWidth and its height into anotherBitmapHeight. It then builds a canvas at least 150 on each side using Math.max, and draws the icon centered with integer division of the size differences. The height variable is used in exactly two places: the Math.max for aNewBitmapHeight and the vertical offset passed to aCanvas.drawBitmap. The name "another" wrongly hints at a different bitmap, so a reader checking the centering math has to stop and confirm it really is aBitmap.getHeight().

I'll rename it to aBitmapHeight to mirror aBitmapWidth, and pad the declaration so its equals sign lines up with the surrounding declarations. Both uses need updating, or the method won't compile. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I'm not touching the logic: the 150 minimum, the integer-division centering with the extra pixel going right or bottom, and the aIsWithinRange / aFulfillmentPercent >= 100 condition all stay as they are. A test is optional. A simple check that a 40x40 input still produces a 150x150 bitmap, and that a taller-than-150 input keeps its height, would confirm the rename changed nothing.